Several fields on the application class have names that say the wrong thing, and that misleads anyone reading the code. The field holding the DaoMaster is called daoSession, and the field holding the DaoSession is called entityDao. The push registration token lives in a field named tag. A boolean that the main tab screen and the help screen set while they are open is called networkAvailable, although it has nothing to do with connectivity. Each of these should be named for what it actually holds, with no change in behaviour.

Today getDaoMaster lazily builds a DaoMaster from the upgrade helper's writable database and caches it in a field named daoSession. getDao then checks a field named entityDao, calls getDaoMaster if needed, and stores the result of createSession in entityDao. The logic is right, but the names are crossed, so reading getDao makes it look as if a session creates a session. I am renaming the fields to daoMaster and daoSession and leaving the null checks and call order exactly as they are. A wider restructure would not help here, because the two lazy getters are already fine.

The boolean networkAvailable is the more harmful misnomer. MainTabActivity sets it to true in onCreate and false in onDestroy, and UseHelpActivity does the same. XgFixActivity reads it to decide whether to start MainTabActivity directly, and its comment says that only happens "when offline". What the flag really records is whether one of those screens is alive, so I am calling it mainScreenAlive and rewording the XgFixActivity comment to match. Both activities writing the same flag is probably questionable, but I am leaving that as it is. Likewise, tag holds the XG register token set in XgMsgReceiver on success, so it becomes pushToken.

Every writer and reader has to change together: MainTabActivity, UseHelpActivity, XgFixActivity, XgMsgReceiver and the PushTest assertion. Any other references the compiler finds need the same treatment. No test needs new assertions, since behaviour is unchanged. The existing push test checking that the token is non-null should still pass, and the database getters should still return the same cached instances.